The album slot renderer, the album-set slot renderer and the album page each carry a public check for whether visible thumbnails or covers have finished loading. Nothing needs these checks any more, so they should go, leaving a smaller surface to maintain.

Right now AlbumSlotRenderer.isAllThumbnailsLoaded walks the visible range, from mVisibleStart up to the smaller of mVisibleEnd and mEntries.size(), and returns false as soon as an entry has no content. AlbumSetSlotRenderer.isAllCoversLoaded does the same walk but only counts an entry as pending when it has a cover and no coverTexture. AlbumPage.isThumbnailLoaded combines mLoaded with the renderer check. These are polling hooks that sit apart from the normal render path. I'm removing all three together, because keeping just one would leave a half-used pattern.

Before deleting them I still need to search the whole project for callers, probably test harnesses or other pages, and remove or rework those calls in the same change so the build stays green. requestThumbnails and renderSlot do not depend on these methods. No new test is needed. The check is that everything compiles and the existing rendering behaviour is unchanged.